Banners do not show yet. The banner's data class only holds placeholders, and the ad view always says no ad is on screen. An image banner from an ad server answer should appear on screen. Its type, error code and message should be read the same way the ad callback reads them. Then banner ads can actually be served and tested end to end.

AbstractAdView$3 already reads an answer's banner type, error code and error message itself. Each key comes from decodeString over entries of encodedStrings, and I leave those entries unread. BannerInfo is about to parse the same answer and has to use exactly the same keys. If I wrote separate literals into BannerInfo, the two could drift apart. So I give AbstractAdView$3 small package-level static accessors that return those decoded keys, and BannerInfo calls them. I also expose one banner type that onResult accepts and that AbstractAdView does not show full width. A test can then build an answer that takes the ordinary, non-full-width path without repeating the decoding.

Alongside this, BannerInfo gets its real fields and load(), which throws IOException when the error code is nonzero. AbstractAdView tracks adShowing in onAttachedToWindow and onDetachedFromWindow, so isAdShowing stops always returning false. A Robolectric test against a local HTTP server should pin down that an answer using these keys puts the banner on screen. It should also check that isAdShowing follows attach and detach.